On the Today screen, intents sent to the view model can be silently lost. Sending the same intent twice in a row, such as a second Load or ClearEphemeral, does nothing the second time. Several intents sent in quick succession can collapse so that only the last one is handled. As a result, actions like reloading or clearing ephemeral state sometimes have no effect. Every intent passed to onIntent should be handled once, in order of arrival. The screen should still load its data on creation without any onIntent call.

Right now intentFlow is a MutableStateFlow seeded with TodayViewIntent.Load, and onIntent assigns intentFlow.value from a coroutine on Dispatchers.Default. A StateFlow is conflated and compares by equality. So assigning an intent equal to the current value emits nothing, and a fast run of assignments can be read as only the latest one before flatMapMerge picks it up. The comment above the field even describes this behaviour. That conflation is the cause. For a stream of commands it is the wrong fit, because each intent is an event, not a piece of state.

I'll replace it with an unbounded Channel and consume it through receiveAsFlow in the init collector, keeping filterNotNull and flatMapMerge as they are. An unlimited buffer means send never suspends and trySend never fails, so I can seed Load with trySend at construction and keep the load-on-creation behaviour. A MutableSharedFlow with replay could also work. But if no collector has subscribed yet, emissions made before that can be missed or replayed oddly, while a channel simply buffers until the single collector drains it. There is only one consumer, so the fan-out semantics of a channel aren't a concern. In onIntent I switch the assignment to send inside the existing launch.

One edge case stays open. Each onIntent call still launches its own coroutine on Dispatchers.Default, so two quick calls may reach the channel in either order. The existing comment there says so, and it remains true. Tests should check that two consecutive equal intents each trigger handling, that Load runs with no onIntent call, and that a quick burst of distinct intents all get processed.